The timer-stop callback and the code around it use names that mislead. A helper class named as if it loads drawables actually checks whether a service is running and supplies the injection entry point. The class that starts the alarm or timer ring service has a generic launcher name. Receiver fields called timerService and timerActions actually hold the timer notifier and the timer scheduler. The callback stores a "requestCode" that is really a timer id. Everything should be named for what it is, with no change in behaviour, so the next person can follow the timer flow without guessing.

The callback receives the list of remaining timers. In one branch it broadcasts the stop-timer-service action. If TimerService is still running, it asks the receiver's notifier to show the notification, and throws if that field was never injected. Otherwise it posts a launcher runnable on the main looper after 1000 ms, with mode 1 and the stored int. That int comes in as `i` and is kept as `requestCode`, but the launcher passes it on as a timer id. Also, `DrawableLoader.isServiceRunning` and `receiver.timerService` (typed TimerNotifier) read as something they are not. A local `int i = TimerActionReceiver.DEFAULT_ID` is assigned and never used.

I'm renaming rather than splitting or adding comments, because the meanings are already clear from the types and call sites. `DrawableLoader` becomes `ServiceUtils`. `ServiceLauncher` becomes `RingServiceStarter`, and its `alarmId` field becomes `id`, because mode 1 carries a timer id. The receiver fields become `timerNotifier` and `timerScheduler`, and `requestCode` becomes `timerId`. I'm also dropping the dead local. I'm leaving the "timerNotification" string in the uninitialized-property exception alone, so the message text stays the same. The branch logic, the 1000 ms delay and mode 1 stay the same too.

Because these are public fields and classes, every user has to move together. That includes TimerReceiver, TimerActionReceiver, CallbackDispatcher and the starter class itself, and probably other callers of `entryPointFor` and `isServiceRunning` that I still need to find and update. A test should confirm the behaviour hasn't changed. It should check that when the service is running the notifier's show is called, and that when it is not, a starter is posted with the same timer id and mode 1 after 1000 ms.